The back-stack listener that syncs the main screen with the current fragment is hard to read and maintain. It calls the fragment manager, the app bar and the category adapter through short, unclear method names, and it refers to the app bar by a field name that no longer matches the rest of the main screen code. It should use the same clear, standard calls as the other main-screen handlers, with no change in behaviour.

Today the listener gets the fragment list with n().R() and the current holder fragment with n().J(R.id.fragmentHolder). It expands the app bar with appBarLayout.b(true, false, true). It refreshes category rows with e(i5, 100) and A.d(selectedIndex, 1, 100). The other main-screen handlers are being moved to getSupportFragmentManager(), findFragmentById, notifyItemChanged and named binding fields, so this one should match. The logic stays as it is: return early when VideoPlayerFragment2 is last, do nothing when the holder is empty, show listCategories only for HomeFragment, and update the drawer checks.

The rewrite is a one-to-one mapping. getFragments() and findFragmentById(R.id.fragmentHolder) replace the two fragment-manager calls. For the adapter, a range change of count 1 with payload 100 is the same as notifyItemChanged(selectedIndex, 100), so both rows use that call with the same payload. The order matters: the old selectedPosition goes into i5 and is refreshed before selectedPosition is overwritten. Otherwise the previously selected row would keep its highlight. The app bar call becomes topBar.setExpanded(true, false), meaning expanded and not animated. I read b's third argument as a force flag, but I still need to confirm setExpanded keeps the same behaviour. I also need to check that the binding really exposes the bar as topBar.

A test should pin down four things. First, a back-stack change landing on HomeFragment shows the category list, expands the bar, and refreshes both the old and new category rows. Second, other fragments hide the list. Third, nothing happens when VideoPlayerFragment2 is on top. Fourth, an empty holder changes nothing.